In the Excel export controller, the loop over the `msisdns` list calls each `SubscriptionDetailsDO` element `msisdn`. The name is misleading because each item is a full subscription record, not a bare number. Rename it so readers can see what the loop handles, without changing the exported rows.

The loop walks `msisdns`, a collection of `SubscriptionDetailsDO`, and creates one `HSSFRow` per record starting at index 0, with no header row. It writes `getGsmNumber()` into column 0 and `getProfileName()` into column 1. The loop variable is called `msisdn`. That suggests a string number when it is really the whole data object, and it reads awkwardly next to the `msisdnCell` local that holds the actual number. I'll rename the variable to `subscriptionDO` so its type is obvious and the two names no longer blur together.

I'm leaving the collection name `msisdns` alone. It probably comes from a method parameter or an earlier assignment in this method, and renaming it reaches beyond this loop. The cell variables keep their names too. The change touches only the loop header and the two getter calls, so the sheet output stays identical: same rows, same columns, same null guard on `msisdns`. An existing export test, if one exists, should still pass unchanged and confirm that column 0 holds the GSM number and column 1 the profile name.